In MaskedView, the icon below the hole is placed using only half the hole's width as its x offset. It lines up only when the hole starts at the left edge and drifts left otherwise. It should sit at the hole's horizontal midpoint wherever the hole is.

Right now startOffsetX is computed as (endPoint.x - startPoint.x) / 2, converted to dp, and the comment says it is used as an absolute x offset. Half the width is a distance, not a position. With startPoint.x at 100 and endPoint.x at 300 it gives 100px, which is the hole's left edge, not its centre at 200px. The error equals startPoint.x, so it only vanishes when the hole begins at x 0. Adding startPoint.x back gives the true midpoint. I prefer that over rewriting it as (startPoint.x + endPoint.x) / 2 because it keeps the existing half-width term recognisable. The vertical placement through maxHeightDp is separate and I am not changing it. I will update the comment's worked example to say 200px.

Whoever consumes startOffsetX may already subtract half the icon's width to centre it, so I need to check that the consumer applies no compensation of its own. Otherwise the icon shifts twice. A test should use a hole offset from the left and assert the offset equals the midpoint in dp. It should also keep a case with startPoint.x at 0, where the half-width and the midpoint coincide.